When the audio file for a voice recording in the growth edit screen cannot be created, recording should not start. The user should see an error message instead, and the app should not crash or leave the record button unresponsive.

Right now, if creating the file behind `audioFile` throws, the catch block rethrows it with `Exceptions.propagate`. This happens inside the `subscribe` lambda, so the exception goes back into Rx from the subscriber's own callback. The comment hopes the failure "reaches" the subscriber, but the lambda is the subscriber. If that subscribe call has no error handler, this probably becomes a fatal error. Even with a handler, the subscription terminates, so later taps on the record control would do nothing. Either way the user gets no useful feedback.

I'll handle the failure where it happens: call `showMessage(e)`, which probably comes from the base fragment or the view contract and still needs a check, then `return@subscribe`. The recorder is never launched without a file, and the click stream stays alive. The `rx.exceptions.Exceptions` import then becomes unused and goes. A test should force `createNewFile` to throw and check three things: a message appears, no recording is started under `AUDIO_CODE`, and a second tap still triggers the handler.